The page views and the image viewer decide what to do with a media item by comparing its type id against bare numbers such as 4, 7, 9, 10 and 11, in switch statements and if tests. Nothing says which number is a photo, a map, a score, a video or the framed special item, and the same lists are copied between the half-page and full-page views. This makes the code hard to read and easy to get wrong when one copy is edited. The ids should have readable, shared names, and drawing, tapping and hit-testing must behave exactly as before.

Right now `PageView` switches on `GetgmediaInfoOfid` several times, and every case is a literal. When an item is tapped, ids 4, 5, 6, 7 and 11 open the image viewer if `GetgmediaInfoOfbExtImage` is non-zero and otherwise go to the full page, while id 10 opens the movie by its index. During drawing, ids 1 to 9 and 11 get an image thumbnail and 10 gets a movie thumbnail. Inside `DrawImageThumb`, id 9 is inset 14 px within a bitmap frame, ids 4 to 7 get a light grey border, every selected item except id 9 gets a dark red border, and id 8 gets the sound icon. The hit test handles id 8 specially by checking only its icon rectangle. `FullPageView` repeats all of this with the same numbers, and `MyImageView` checks for id 7 to load the full bitmap.

Nothing is broken. The problem is that the meaning sits only in comments, and those comments also talk about "id 9" and "ids 4 to 7". I want a single named constant for each id in `Global`, so that every view refers to the same definition: `MEDIA_MATH_A`, `MEDIA_MATH_K` and `MEDIA_MATH_S` for 1 to 3; `MEDIA_PHOTO_P`, `MEDIA_PHOTO_K` and `MEDIA_PHOTO_S` for 4 to 6; `MEDIA_MAP` for 7; `MEDIA_SCORE` for 8; `MEDIA_SPECIAL` for 9; `MEDIA_VIDEO` for 10; and `MEDIA_PHOTO_T` for 11. Id 8 is the item with the sound icon, but I am naming it after the score it probably represents rather than after the icon.

I considered an enum, or a helper such as "is photo-like" that wraps the repeated or-chains. An enum would mean converting the int that `GetgmediaInfoOfid` returns at every call site, and a helper would change the structure of the code. Both go further than a renaming. The constants have to be `static final int` values set from literals, because Java switch cases need compile-time constants. With that, each switch keeps its exact shape and only the labels change.

Most of the risk is in the mapping. If one constant gets the wrong number, the switch still compiles but quietly sends an item down the wrong path. If two constants share a number, the switch fails to compile with a duplicate case label, which is easy to catch. The grouping needs care in one place: the border check covers 4 to 7, which includes the map as well as the three photo types, while the tap switch adds 11 (`MEDIA_PHOTO_T`) to those four. I'll keep each set exactly as it is now. The default branches stay as they are, so unknown ids behave as before.

The same replacement has to happen in `FullPageView`, in its tap switch, thumbnail switch, special-item inset, outline and selected-border checks, and in `MyImageView` for the map full-bitmap check. Other places that compare media ids probably exist, such as the code that loads `gmediaInfo`, and those still need a search so that no bare number is left behind. I'll leave the nearby comments as they are; updating them to use the new names can be done separately.

A test should pin down the numeric value of each constant against the current ids 1 to 11. It should also confirm that behaviour is unchanged for each id: which thumbnail is drawn, which border is drawn, whether a tap opens the image viewer, the movie or the page toggle, and that only id 8 uses the icon-only hit rectangle.